The game test code has grown some clutter. The Play helper keeps the activity as a field even though only its setup step uses it. Every game test also repeats the same two lines to start a game and stop its update timer. I want this tidied so each test reads more plainly, with no change to what the tests do.

In Play, the field `activity` is set once during setup from `Robolectric.buildActivity(FruitDropActivity.class).setup().get()`. It is then used only to find the `ll_absolute` view group and read `game` from its first child. Since nothing else needs it, I'll make it a local in that setup method and drop the field. That narrows what Play exposes to `game` and `screen`, since the sensor field is already private. Before removing the field I still need to check that no test reaches `play.activity`.

In FruitDropGameTest, many tests start with `play.run(START)` followed by `play.game.stopUpdateTimer()`, so they can drive the physics step by step. I'll move that pair into one private helper with a short comment saying that the test runs the updates itself. Then I'll replace each copy with a call to it. The order must stay the same, start first and then stop the timer, so that the game is running before the timer is halted. The tests should keep passing unchanged, and that is the check here.